On the search-by-location screen, a location fix that arrives is stored, but its address is not looked up when it arrives, so the screen does not update to the user's current place. When the address lookup fails, the previously saved default location can be overwritten instead of kept. Location updates also keep running after the screen's view is torn down. The screen should show the found address, keep the saved one on failure, and stop listening once its view is gone.

In SearchByLocation, onCreateView registers mLocationListener with mLocationManager. MyLocationListener stores the first non-null fix in currentLoc, or falls back to a loop over other locations, and then removes its own updates. Nothing at that point starts the address lookup, so the fix is held but not turned into an address until something else asks for it. I will call getAddress() right after each removeUpdates in both branches, so whichever path yields the fix also resolves its address. If no fix ever comes, the listener is never removed. The view can be destroyed and rebuilt, and onCreateView then registers again, so I remove updates in onDestroyView, guarding against a null mLocationManager. This matches what the activity and HomeSelection do in their destroy hooks. I use the view rather than the fragment lifecycle because registration is tied to onCreateView.

In the lookup's completion, the address is saved under "defaultlocation" whenever myaddress != null. That probably lets a failed lookup, where myaddress can still be non-null, replace the user's saved address. The task already tracks failure in isErr, so I save whenever !isErr, including an empty address, and on failure fall back to the saved value or the built-in default. I'll update the comments to match. Tests should check three things: a fix triggers exactly one lookup, a failed lookup leaves "defaultlocation" unchanged, and destroying the view stops updates.